The fold strategy classes, such as fold_$Layout$Definition_1_0 and its siblings for IsProperty, LocalTemplateSignature, IteratedVar and IteratedVarChild, name their invoke parameters get_fold_$_t_$_1_0 and get_fold_$_s_$_1_0. These names are hard to read and hard to tell apart, and they bury the simple logic: check the input's shape, look up dynamic rule values, then call the strategy. I want the parameters to have short, descriptive names in every one of these classes. Behaviour must not change, so that the code is easier to review and maintain.

Today invoke takes a Context, an input term called get_fold_$_t_$_1_0 and a strategy called get_fold_$_s_$_1_0. It pushes a frame name and then tests whether the input is a 2-tuple. If it is, it takes the two subterms and builds an annotated key tuple from them. It calls dr_lookup_rule_0_2 with the input and Main.const1040 and turns a null result into Main.constNil0. It then calls the strategy on a tuple of the match and the input, passing lifted3450.instance. The logic is fine. The problem is that the odd parameter names, which also repeat across sibling classes, make every line noisy and hide which argument is the subject term and which is the strategy.

I'll rename them to term and strategy. These are plain, mean exactly what they hold, and match the IStrategoTerm and Strategy types. Something like get_fold_t would keep the unclear form, and term and strategy read naturally in every class. This is a pure local rename. Java parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. Every use has to move together: the type and subterm-count check, both getSubterm calls, the argument to dr_lookup_rule_0_2, and the tuple passed to strategy.invoke. The IteratedVar variants also need the renamed cast in their constructor check. Nothing else changes, including the comments, the constants, the lifted instances and the push/pop pairing. I apply the same rename to each sibling fold class.

Tests should confirm that behaviour is identical. A non-2-tuple input, such as a 3-tuple, fails with no lookup and no strategy call. A key with no stored values still runs the strategy with []. A strategy failure reaches the shared failure exit, and each exit pops the context once. For the Var variants, non-Var input fails.